When the user toggles trades in the manage-library screen and taps Continue, the pinned state that gets saved should be exactly what the user chose, and only for the trades they changed. The update-pinned-trades use case should accept the intended pin state directly instead of full trades.

Right now `UpdatePinnedTradesImpl` takes a list of `Trade` and builds each `PinnedTrade` from the trade's uuid and `isPinned`. That ties the saved value to whatever pin state the `Trade` object carries, so the caller probably has to fabricate or copy trades just to express "pin t2". The view model already tracks selection as ids (`selectedTradeIds`), so it is better placed to work out which trades changed and what their new state is. I will change the `UpdatePinnedTrades` interface and this implementation to take `List<PinnedTrade>` and pass it straight to `tradeRepository.updatePinnedTrades` with the current user id. The `first()` behaviour stays as it is: if the user flow completes empty, it throws and nothing is saved.

`ManageLibraryViewModel` still needs a look, so that Continue builds the diff against the initially pinned trades. Any other callers of this use case also have to be updated. A test should pin down that toggling t2 on, where t1 is already pinned, sends only `PinnedTrade("t2", true)`.